Several fragments gate behavior on Android versions with bare numbers such as 21 and 24. That makes the checks hard to read and easy to get wrong. Write these checks in terms of the named platform version codes so their intent is obvious, and keep the current behavior on every API level.

In FormulaDetailFragment the WebView setup makes two version checks. It calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is greater than 21. Inside shouldOverrideUrlLoading it loads request.getUrl() when SDK_INT is at least 21, and otherwise falls back to request.toString(). The search fragments each have a showAsDropDown helper that compares against a bare 24. I want each literal replaced by the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21 and N for 24. I leave every comparison operator exactly as it is, so the strict "> 21" on the mixed-content branch stays strict. Turning it into ">=" or otherwise correcting the boundary would be a behavior change and belongs in a separate decision.

This is a pure rename of constants, so nothing observable should change. It needs no new test. The real check is that each operator and each mapped value match what was there before. After that, I still need to search the rest of the project for other raw SDK_INT comparisons.